The steps that simulate a gallery pick in our Robolectric tests are written out twice. The ad editing test keeps its own private helper for this. The board editing test inlines the same three steps: take the pending pick intent, register a "gallery" content provider that reports the picked path, and return a content URI as the result. If the way a pick is faked ever changes, both copies have to be fixed in step. I want one shared way of faking a gallery pick that any UI test can use, with the same behaviour the tests rely on today.

Today the ad editing test has a private static galleryPick(MainActivity, String). It takes the next activity-for-result from the shadow of the activity and registers a TestSupport.Media provider under the "gallery" authority with the given path. It then calls receiveResult with RESULT_OK and an Intent whose data is content://gallery/picked. The board editing test does exactly the same thing by hand in one spot, keeping the intent in a local named pick. Both copies depend on TestSupport.Media, which is a sign the helper belongs next to it.

The cause is plain duplication. Nothing is broken, but the fake is a contract with the app: the pick comes back as a content URI whose _data column is the file path. If that contract changes, say in the authority, the URI, or the columns Media reports, someone has to remember both places.

I'll move the helper into TestSupport as a public static galleryPick. I'll widen its parameter from MainActivity to Activity, because shadowOf on an Activity already offers getNextStartedActivityForResult and receiveResult, and nothing in the body needs MainActivity. Inside TestSupport the provider can be written as just Media. TestSupport needs an import of ShadowContentResolver. It probably already imports Intent, Uri and the Robolectric shadowOf, since other helpers there use them, but I should check that it compiles. I could have made a shared base test class instead. A static helper fits better, because the tests already call TestSupport.runUploadService and TestSupport.photo in the same way.

In the ad editing test, every call to galleryPick becomes TestSupport.galleryPick. That covers the missing-file pick, the blue photo, the long and short video clips, and the green photo after "one more picture". Then the private method goes away. The imports of Uri and ShadowContentResolver become unused there and should be dropped. ShadowActivity is still imported in that file; I need to check whether anything else still uses it before touching it. The board editing test replaces its three lines with one call, and can drop its Uri and ShadowContentResolver imports. Its earlier local pick variable is assigned before this point. I should check whether it is still read elsewhere, and whether Activity and Intent are still used, so no dead import or unused variable is left behind.

There are two edge cases to keep. First, registerProviderInternal under the same "gallery" authority is called again for each pick, and I assume it replaces the earlier provider, so repeated picks in one test each return their own path. That is the same as today, because the code is unchanged. Second, getNextStartedActivityForResult pops the pending intent. If no pick was started it returns null, and the helper fails at the .intent access just as the old code did. That failure is useful, because it means the click did not launch the gallery.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The missing-file case must still leave the pager hidden in ad editing and keep the first board picture. The video over 30 seconds must still give the "select video under 30 seconds" toast and start no service. The photo picks must still show up in the pager, including two pictures after the extra green one. If all of these pass unchanged, the shared helper behaves the same as both old copies.